The Kuaishou interstitial loader no longer fits the shared bidding base class its sibling loaders now use. It still calls the old load-state and failure helpers, reports failures as a bare message with no numeric code, notifies the old listener field directly on success, and reads a numeric sound-mode setting instead of the position's mute flag. It needs to follow the same contract as the reward-video and splash loaders: failures carry the SDK error code, success goes through the shared path, and muting follows the position configuration. Otherwise bidding and reporting treat this source inconsistently.

Today NativeAdLoader loads a Kuaishou interstitial through KsAdSDK's load manager. On error it calls clearLoadState() and notifyLoadFailure() with a message built from the code and text. An empty ad list takes the same path with a fixed message. On success it stores the first ad, attaches an interaction listener that forwards clicks, dismissals, skips and shows to adListener, and then calls adListener.onAdLoaded() itself. At show time it reads videoSoundMode: any nonzero value sets sound enabled unless the mode is 1.

The base class is moving to a new contract, and the other loaders are being moved to it at the same time. The reward-video wrapper and the splash loader now call disable() or cancel() and then onLoadFailed(code, message) on failure, and onLoadSuccess() on success. The listener field is called listener, the ad-info hook is loadAdInfo(), the type hook is getSourceType(), and muting is read from positionItem.muted. This loader has to follow, or it won't compile against the new base and it will skip whatever onLoadSuccess() does centrally. Judging by the siblings, that probably includes state and bookkeeping that were done by hand before.

I'll replace clearLoadState() with disable(), matching the reward-video wrapper. The SDK error path passes the real code to onLoadFailed. The empty-list path passes -1, as the reward-video wrapper does for its no-data case. On success I call onLoadSuccess() rather than notifying the listener by hand, so there is one load-completion path. The interaction callbacks switch to listener but keep their current mapping. getAdInfo becomes loadAdInfo and getAdSourceType becomes getSourceType, with the reflective body unchanged. onBidLossReported keeps its name here, as in the reward-video and splash loaders, and still runs the load through runWhenSdkReady.

The private loadAd() needs a new name. The shared base probably now declares a public loadAd(), since the Tencent interstitial adapter overrides one. A private method with that signature would then be an attempt to weaken an inherited method's access, which is a compile error. Renaming it to loadInterstitialAd avoids the clash and says what it loads. I'll also drop @Override from isAdAvailable. The reward-video wrapper does the same for supportsVideoPlayback, which suggests the base no longer declares it, though that still needs a look. I'll keep the method so any direct callers keep working.

The sound change has a behavioural edge. Before, a nonzero mode other than 1 explicitly enabled sound. Now I only call setVideoSoundEnable(false) when positionItem is non-null and muted is true. Otherwise I leave the config alone and the SDK default applies, which matches the reward-video wrapper. The null check on positionItem matters because a loader built without a position item must still show.

Tests should pin down several behaviours. An SDK error calls onLoadFailed with the SDK's own code. A null or empty list calls onLoadFailed with -1. A non-empty list calls onLoadSuccess exactly once and never touches the listener's loaded callback directly. Clicks, dismissals, skips and shows reach listener, and a null listener does not crash. At show time, a muted position item disables sound, while an unmuted or missing item leaves sound untouched. The sibling loaders not covered here still need checking for the same renames.